The never-lose card on the home page does not show the data its view model holds. The card's binding reads view-model fields under generic names such as title, count, list, label and selected, and these do not match what the card's view model carries: price, begin time, forecast, original price, trump name and picture, recharge hint, activity name and so on. The card should bind each view to the matching view-model field, and the big stroked price should use the text size the view model picks for it rather than being handled as a count.

Right now executeBindings in HomeNeverLoseCardLayoutBinding pulls every observable off the view model through placeholder names: topPieces, highlight, title, bottomPieces, desc, count, list, subtitle, visible, value, label, amount, note, selected and code. Each read sits behind its own dirty-flag mask, and when viewModel is null the local is set to null. The view model the card binds to describes a pricing card, with fields like price, priceTextSize, beginTimePieces, forecastPieces, originPricePieces, trumpName, trumpPic, rechargeHint, rechargeVisible, marketDesc, productNum, eventInfo, activityName, excess and canStart. Those are the fields whose values should reach the views.

My fix is to keep the structure of executeBindings untouched and change only the field each read takes. Every read keeps its mask, its null branch and its local variable, so the dirty-bit bookkeeping and the observable slot registration stay as they are. The mapping follows the types and the views each local feeds. The three piece lists go to beginTimePieces, forecastPieces and originPricePieces, and forecastPieces ends up in spannableText through DataBindingAdapter.addPieces. The ObservableBoolean reads become excess, rechargeVisible and canStart. The ObservableInt becomes priceTextSize. The String fields become price, trumpName, rechargeHint, marketDesc, productNum, eventInfo, activityName and trumpPic. I'm leaving the locals named viewModelTitle and viewModelCount and so on, because renaming them would touch every later use without changing what the method does. The "// read viewModel.x" comments will still show the old names, though, and it is probably worth bringing them in line later.

The one call I'm changing is on strokedText. It gets title text from setText, and under mask 0x18020 it then gets DatabindingAdapter.bindCount with the int value. The existing comment warns that bindCount runs after setText and that the order can change what is shown, so bindCount seems to write text of its own. Now that the int is priceTextSize, passing it to bindCount would put a size number where the price should be. I'll call DatabindingAdapter.setStrokeTextSize instead, so the value sets the text size and the price text stays. The warning about order then no longer holds, and I'll reword the comment to say what the view shows. I still need to confirm that setStrokeTextSize exists on DatabindingAdapter with an (int) signature taking the view type, and which unit it expects. That class is a different one from DataBindingAdapter, which the piece calls use.

A simpler route would be to rename the fields on the view model to match the binding. I don't want that, because the view-model names describe the card and other code probably reads them. The binding is the side that is out of step.

Edge cases: a null viewModel still gives null locals, just as before. When both the title and size masks are dirty, setText still runs before the size call. Now the order matters less, since one call sets text and the other sets size. A priceTextSize of 0 needs a look inside setStrokeTextSize, in case it would shrink the text away. The SpannableTextView pieces can now carry a Typeface style, so bold begin-time or forecast text from the view model should come through addPieces unchanged.

A binding test should set a view model with a distinct value in each field. It should check that strokedText shows the price at priceTextSize and that the text is not replaced by that number. It should also check that spannableText receives the forecast pieces, that the visibility and enabled states follow rechargeVisible, excess and canStart, and that changing one observable rebinds only its view.